Several callback and runnable classes open their branches by copying a static field of their activity, such as classInitMarker, into a local that is never used. This is dead noise that hides the real logic. The wanted outcome is that these unused reads are gone and behaviour stays the same.

In AdminBetriebCallback.invoke, both switch branches start by copying AdminBetriebActivity.classInitMarker into a local (classInitMarker, classInitMarker2) that nothing reads. The real work comes after that: feedBaseEntity.getClass() throws on a null result before anything is posted, and then an AdminResultHandler built with mode 0 or 1 is posted to adminBetriebActivity.mainHandler. The same unused static read shows up elsewhere: RadioSelectionListener, AdminResultHandler (STABILITY), ActivityTask5 (COMPANION), ActionCallback4 and ActionLambda (DEFAULT_INDEX, DEFAULT_ITEMS). So I am clearing them all together, not just this file.

The one possible effect of such a read is class initialization. A comment in ActionCallback4 says the read is kept only for that reason. Here the activity instance already exists, so its class is initialized, and dropping the read cannot change what happens. I leave the getClass() null checks alone on purpose, because they decide whether anything is posted when the result is null. Before removing the static fields themselves, I still need to confirm nothing else reads them. A test should show that the right handler mode is posted for each kind and that a null entity still throws with nothing posted.